The heartbeat handler, like several other classes, declares the check-point interval lazy through the opaque type fz.k. It is hard to see what that type is. The code should name the standard Kotlin Lazy type instead, so readers recognize it at once and the codebase stays consistent. Heartbeat timing must not change.

HeartbeatMessageHandler twice reads CheckPointUpdater.intervalLazy into a local typed as fz.k. Each time it calls getValue(), casts the result to Number and uses its long value as the delay for sendMessageDelayed on a what=1 message. The only thing fz.k adds here is an unclear name. The field behind it is a plain lazy value, so I retype both locals as kotlin.Lazy and swap the fz.k import for kotlin.Lazy and kotlin.LazyKt. The getValue() call and the delay logic stay exactly as they are.

This only compiles if CheckPointUpdater.intervalLazy is itself declared as kotlin.Lazy. So that declaration has to move in step, probably built with LazyKt.lazy the way RichParserHolder.richParserLazy and ShareTracker.sceneLazy are. Local renaming alone would not be enough. The unused local intervalProperty taken from IntervalHolder.intervalDelegates stays as is. A test should pin down that the next what=1 heartbeat is still posted after the delay from intervalLazy's value. It should also check that the value is computed once and reused across reschedules.